Activity request codes across the Android client are bare integer literals such as 1003, 1004, 1007, 1008, 1009, 1010, 1012, 1013, 1016 and 1018. Each one is repeated between the place that starts an activity for result and the onActivityResult branch that checks for it, and sometimes across different classes. Nothing but matching numbers ties these sites together, so a typo or a reused value silently breaks a result callback. Every request code should have one shared, named definition that all callers and handlers refer to. Behaviour must stay exactly the same.

In the group info screen, the "view members", "invite members" and "transfer ownership" buttons launch the group member activity with request codes 1008, 1009 and 1010. onActivityResult then switches on those same literals. 1008 and 1009 share a branch that reads the returned member count when the result is RESULT_OK and then refreshes. 1010 handles a successful transfer by refreshing the whole snapshot. Nothing but the typed number links the launch site to the case label. The same pattern shows up elsewhere. QueryGroupInfo uses 1007 in three places. GroupsFragment and ChatInfoActivity both depend on 1016, and GroupsFragment even has a comment saying its launch and its onActivityResult check "must change together". The two QR code screens handle 1018. AbstractChattingActivity uses 1012, AtWrapper 1013, FriendListFragment 1003 and SendFileHelper 1004.

My plan is to put every code in a single ActivityRequestCode class in the utils package, as public static final int constants, and replace the literals with them. The constants have to be compile-time constants, because Java switch case labels only accept constants. That rules out an enum or a runtime lookup. Keeping each code local to its class, as private constants, would not work either, because several codes cross class boundaries. GroupsFragment starts the create-group flow and ChatInfoActivity listens for its result. The gift recharge code and the file picker code are probably set in one place and read in another. A central class also lets me see at a glance whether two constants hold the same value.

The constants must keep their current numbers: REQUEST_CODE_FOR_VIEW_MEMBERS stays 1008, INVITE_MEMBERS 1009, TRANSFER 1010, and the others keep theirs too. Some of these codes probably travel through library APIs, such as LFilePicker's withRequestCode and the CameraScan result, and those libraries may have expectations I cannot change here. I will update every site that uses a literal, including files beyond those listed above. I also need to grep for leftover bare values, so that no launcher keeps the old number while its handler switches to the constant, or the other way round. The result code 2002 in ChatInfoActivity is a result code, not a request code, so it stays as it is.

Since nothing changes at runtime, a test only needs to pin down the mapping. It should assert that each constant still equals its old number. It should also check that no two constants share a value by accident, except where sharing is intended. Beyond that, a quick manual pass over the flows covers it: group member view and invite, ownership transfer, create group, and QR scan.